The player plane code is full of bare numbers that mean something elsewhere in the game: the size of the movement history buffer, the top power level, the game and play-area widths used to clamp movement, and the upgrade index for the shield. If any of these change in their home class, the plane silently goes out of step. Make the plane use the project's shared definitions for these values so there is one source of truth. Gameplay must not change: the same level cap, burst behaviour, movement bounds and shield count.

Right now the plane hardcodes several values. The static movement buffers planeMoveX and planeMoveY are sized with a literal 10. Level checks compare against 4, both when the burst timer runs out and when power-ups are picked up, and the level-3 power-up path sets the level to 4 directly. The movement clamp uses 480 in bonus mode, where the sprite layer is offset by mapX, and 680 otherwise. resetShield reads upgrade entry 4. Each number means something defined elsewhere: the maximum power level, the game width, the play width and the shield's upgrade slot.

The problem is duplication, not a visible bug. If the maximum level or the play width ever changes in its home class, this file would keep comparing against the old number. For example, it would stop the burst at the wrong level or let the plane move past the edge. So I'll point each literal at the named value: GPlayData.MAX_LEVEL for the level checks and the level-3 promotion, GMain.GAME_WIDTH and GMap.PLAY_WIDTH for the two clamp branches, GUpgradeData.T_SHIELD for the shield lookup, and a class-level DATA_MAX for the buffer size. Reusing existing names is better than adding local constants in this class, because local copies would just move the duplication around.

Behaviour must stay the same, so each constant has to equal the literal it replaces: MAX_LEVEL is 4, GAME_WIDTH is 480, PLAY_WIDTH is 680, T_SHIELD is 4 and DATA_MAX is 10. I need to confirm this in each defining class before relying on it. The drop back to level 3 after the burst stays a literal, since it is one below the maximum and not the maximum itself. The comments that mention 480 and entry 4 stay as they are and remain accurate.

One subtle edge case is the buffer initializer. It refers to UserPlane.DATA_MAX from a static field initializer, and the qualified name gets past Java's forward-reference check. If DATA_MAX is declared later in the class and is not a compile-time constant (static final with a constant value), the arrays would be built with length 0 and indexing them would throw. I need to check that DATA_MAX is a true constant. I also want to look at how dataIndex and dataCount wrap. If they wrap against a literal 10 somewhere else, that should use the same constant so the buffer size and the wrap bound can't drift apart.

A test should confirm that nothing changes. Picking up power-ups moves the level up to the maximum and refreshes burstTime once there. When burstTime runs out at the maximum, the level drops to 3. The plane's x stays within the bonus-mode and normal bounds at both edges, and resetShield takes its count from the shield upgrade's level. I also want a check that the movement buffers have the expected non-zero length after the class loads.